The serial-number modify dialog works correctly, but its code is hard to read. Local variables and method parameters carry generic, mechanical names such as `str`, `localLayoutParams`, `localView`, `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `paramDialogInterface`. These names say nothing about what the values are, and they do not match the naming used in Android's own fragment callbacks. I want the names changed so the code reads clearly and matches the framework's conventions. Runtime behaviour must stay exactly the same, and the class's public surface, including method signatures and types, must not change.

The dialog does a few plain things. The text watcher strips spaces from the entered serial number. It splits the text on spaces and rejoins the pieces into a StringBuffer. `updateDialogSize` reads the window's layout params inside a try/catch for NullPointerException, then moves the dialog up by density times 100 divided by 3. It sets the width from the orientation: 1 is portrait, 2 is landscape, and any other value falls back to screen width. `onCreateView` inflates the layout and wires up the title, subtitle, buttons, error tip and edit text. `onDismiss` hides the keyboard, clears the error tip, and then calls super. None of this logic is wrong. The issue is only that the names of its locals and parameters hide what they hold.

The cause is naming alone. `str` is really the array of fragments produced by the split. `localLayoutParams` is the window's params, and `localView` is the inflated root view. The `param*` prefixes on parameters tell the reader only that something is a parameter. For overridden lifecycle methods, the Android convention is `inflater`, `container`, `savedInstanceState` and `dialog`. Using those names lets anyone who knows the framework read the method signatures at a glance.

I am limiting this to renaming. The code suggests other cleanups: swapping StringBuffer for StringBuilder or a simple replace, replacing the magic orientation numbers with Configuration constants, or replacing the NullPointerException catch with explicit null checks. Each of those changes behaviour or structure, even if only slightly. For example, splitting on spaces drops trailing empty parts, but since empty parts add nothing when rejoined, a replace would produce the same string, so that swap changes structure rather than output. Folding those changes in would mix a pure readability change with real behavioural risk. I would rather keep this change purely mechanical so it is trivially reviewable, and handle any of those cleanups separately.

Renaming parameters of overridden methods does not affect overriding, because Java matches on types, not names. So `onCreateView`, `onActivityCreated` and `onDismiss` still override the BaseDialogFragment and Fragment versions. The one risk is shadowing. Inside `onCreateView` I am introducing a local named `view`. I need to confirm that the click listeners later in that method still refer to their own lambda or anonymous-class parameter (`v`) and do not accidentally pick up the outer `view`. The existing listener uses `v` for `trackViewOnClick`, so that looks fine, but I should check every listener in the method. Similarly, `dialog` as the `onDismiss` parameter must not collide with any field named `dialog` in the class hierarchy that the method body relies on. The body only calls `hideKeyboard`, touches `errorTipView` and passes the parameter to `super.onDismiss`, so that should be harmless.

Nothing else in the project should need to change. The renamed items are all locals or parameters, which are invisible to callers. The comments that mention behaviour, such as the 8-character enable rule and the density offset, stay as they are because they describe logic that is not touched. I will make sure every use of each old name is replaced in the same scope so the file still compiles.

For tests, the points worth pinning are the behaviours the rename must preserve. Entering "AB 12 CD" should result in "AB12CD" in the edit text. Confirm should stay disabled until the watcher sees at least 8 trimmed characters. After `updateDialogSize`, the window's y offset should match the density formula, with width following orientation. Dismissing should hide the error tip and clear its text. If these pass before and after, the rename is confirmed to be behaviour-neutral.